The enum for emoji panel categories is named KeyKind3. The name says nothing about what it holds, such as Kaomoji and Recents. Readers of the emoji panel, selection and catalog code cannot tell what it means. It should carry a descriptive name wherever it is used, and behavior should stay exactly as it is.

In CandidateSelectionHandler.j, the incoming object is cast to KeyKind3. The result is then compared against KeyKind3.Kaomoji, together with allowKaomoji, to decide whether the selection counts as handled. The same type is the kind field of EmojiCategory. It is also used in SectionItemsContent, EmojiKeyboardPanel, EmojiCatalog and ToggleEffectCoroutine. Every one of those uses refers to emoji categories, so I'm renaming the type itself to EmojiCategoryKind rather than adding a wrapper or alias. A second type would leave two names for one concept.

This is a pure rename. The Kaomoji check, the Recents comparison and the ordinal-based composer keys must keep the same constants in the same order. Otherwise the null-as-minus-one change tracking could shift. All declarations, casts, the constructor parameters of EmojiKeyboardPanel and ToggleEffectCoroutine, and the other call sites have to change together, or the build breaks. ToggleEffectCoroutine's parameter names probably still say keyKind3 and could be cleaned up later. A test should pin down that selecting Kaomoji is handled only when allowKaomoji is set.